The question identifier on Question is now called questionId instead of qid. The branch of SuspendActionTask that deletes a question's answer records and removes it from the two maps still reads the old name. It should use the new name so the record filter, the review query and the map removals all key on the same id.

In case 2, the task casts first to Question and reads question.qid into a local. It passes that local to L1.s_2.P0 with the E.k_2(qid, 3) filter and, when RecordsKt.answerDao is not null, to ReviewQueryContinuation. It then reads question.qid twice more to remove the entry from second and third (both cast to R.u_2). With the property renamed to questionId, every one of those reads has to follow. The filter class k_2 now compares each AnswerRecord's question.questionId against the value it is given, so the local must hold questionId for the filter to match.

I could rename each of the three accessors separately. Instead, I read questionId once into qid and reuse that local for the two map removals. That way the filter, the continuation and both removals are guaranteed to use one value. The removals still run when answerDao is null. Other references to qid across the project probably need a look too. A test should pin down that, after this action runs, records with the id are filtered out and neither map still holds the key.